When a firmware update ends with the band never reconnecting, the update dialog shows the failure, but closing it leaves the forced sync running. The sync should be stopped when the user closes a failed update. Today there is also no test for this case, because the test double of the band cannot go out of range or report sync stops.

The shadow of UHealthJNI always answers CDiscoverDevByName with a discovery event. So the app's discovery always finds the band, and a band that never returns after flashing cannot be simulated. CSyncDevStop only drops the link when one exists, and nothing records that the call happened. A test therefore cannot tell whether closing the UpdateFail dialog stopped the sync while the band was already unlinked. I am adding an `away` flag that makes discovery return 0 before it builds an event. I am also adding a `syncStops` counter, bumped on every CSyncDevStop call whether the band is linked or not. Both are cleared in the reset next to authResult and settings so tests stay independent.

Counting calls is better than watching `linked`. In the failure case the link is already gone, so `linked` would not change and would prove nothing. The new MoreBandTabTest sets `away` once two pages have been sent and waits past the three-minute limit. It expects layout_doing_fail, then clicks ok_btn and requires `syncStops` to rise and the dialog to close. The dialog itself must call requestForceSyncStop on UpdateFail. The download thread now holds its own reference to the activity and skips its result if the fragment has been detached.